Log messages across the audio editor SDK are built with several different helpers: MessageFormatter in base, MessageFormatter in internal, and CodecLogBuilder in codec. Each class uses whichever one it happens to import. I want a single shared way of building log text, so the stream processors and engines stay consistent and easier to maintain.

In HAESceneStream, the catch block around engine.initSoundGround logs "new SoundGround error : " through MessageFormatter.create from the base package. It passes the exception message and the "HAESceneStream" tag to logging.AudioLogger.log. HAEEqualizerStream does the same. Other classes use MessageFormatter.newBuilder from internal or CodecLogBuilder.create. BaseFileApiProcess already mixes TextBuilder.create with MessageFormatter.newBuilder. Having several helpers that do the same job is the problem.

I'm settling on TextBuilder.create from the pcm package, since some code already uses it. It seems to return something that supports chained append and is accepted by AudioLogger.log. In this file the change is small: I swap the import and the one create call, and the message and tag stay the same. Every file that imports the old helpers needs the same edit. After that, I should check whether the old helpers still have any callers. A quick test should confirm the logged text for the soundground error is unchanged.